Two things on the rename screen are not reliable today. When a pattern is added or removed, the change shows up in memory, but it may never reach the preferences file on disk, so it can be gone after the app restarts. The rename preview also fills its list from background work while the list on screen reads that same data, so rows can change underneath a layout. Pattern edits should survive a restart. The preview should show its rows all at once, only after they have all been worked out, and the tests should prove both.

In `RenameTracksFragment`, `patternSet` is the set that `prefs.getStringSet("file_name_patterns", fPatterns)` returns, and the fragment edits it directly. Android's preferences don't promise that such an edit is noticed when the set is written back. The in-memory read in the existing test still passes, so it can't catch a write that never reaches disk. The fragment is getting its own `LinkedHashSet` copy, which should make the save see a real change. That fix needs a test that reads the preferences file itself, since that file is what a restart reads.

So in the test I read the file at `activity.getSharedPreferencesPath(packageName + "_preferences")` as UTF-8 text. After adding "%TRACK% %ALBUM%", I expect `<string>%TRACK% %ALBUM%</string>` to appear in it. After closing the "%TITLE%" chip, I expect `<string>%TITLE%</string>` to be gone. The write is probably asynchronous, through apply, so both checks go through `TestHost.waitFor` rather than a single read. Checking only the in-memory set, as the test does now, is exactly the blind spot I'm closing. A read failure becomes an `AssertionError`, so a missing file fails the test plainly.

In `RenameDialog.RenameTask`, `doInBackground` currently calls `entries.add(entry)` for each file. The adapter reads `entries` on the UI thread, and `onPostExecute` calls `notifyDataSetChanged` and hides the progress bar. That means the adapter's count can grow between layouts, and it is touched from two threads. The rows should instead collect in a list owned by the task and be added to `entries` in `onPostExecute`, before the notify. Then everything the UI sees changes on the UI thread, in one step. A lock around `entries` would still let the count change between layouts, so handing the rows over on the UI thread is the simpler fix.

The test has to show the moment between "background finished" and "UI thread ran". I block `AsyncTask.SERIAL_EXECUTOR` with a runnable that waits on a latch, with a timeout so a broken test cannot hang. Then I open the preview and look up the dialog by "PREVIEW_DIALOG". Next I queue a latch countdown behind the rename task, so its firing proves `doInBackground` is done, and release the hold. At that point `preview.adapter.getItemCount()` must still be 0. After `TestHost.idle()` it must be 2, one row each for `a` and `b`.

This relies on the rename task running on the serial executor. It also relies on the main looper staying paused until I idle it, so `onPostExecute` cannot run early. The test reaches into `preview.adapter`, so I need to check that the field can be reached from the test. I'm clicking the "%ARTIST% - %TITLE%" chip first so that the preview has a real pattern to build from.